Several classes hold their Rx subscriptions in a field typed as `zo.a_2`, with calls like `b(...)` and `d()`. Nobody reading the code can tell that this is a composite disposable, or what those calls do.

I want these holders, including the rule manager's `disposables` field, to use RxJava 3's standard composite disposable with its ordinary, readable method names. Behaviour must stay the same: subscriptions are still tracked, they are still released on reset, and new ones can still be added after a reset. The aim is to make lifecycle and cleanup code easy to review and maintain.

In the rule manager, the `disposables` field is a `zo.a_2`. Three places subscribe and pass the result to `b(disposable)`: the server-rules fetch that runs when `isBinaryEngineEnabled()` is true, the callback-based fetch, and the Adobe rule fetch. The reset path sets `rule` to null and then calls `d()`, but only when the field is non-null and not already disposed. The name `a_2` is unclear and says nothing about the type. The usage, `add`-like registration plus an `isDisposed()` check, probably matches RxJava 3's `CompositeDisposable`, and the file already uses other RxJava 3 classes such as `Schedulers` and `AndroidSchedulers`.

My plan is to declare the field as `io.reactivex.rxjava3.disposables.CompositeDisposable`, turn every `b(...)` into `add(...)`, and turn `d()` into `clear()`. I choose `clear()` over `dispose()` because the same instance keeps receiving subscriptions after a reset. A disposed composite would immediately dispose anything added to it later, and later fetches would then fail without any error. With `clear()`, `isDisposed()` stays false, so the existing guard still passes on every later reset.

Other holders use the same type, so they need the same swap for consistency: the base activity, both base view models, the secure-flow `flowController`, and several fragments and a bottom sheet. The chained operator names such as `o0`, `U` and `l0` are a separate matter, and I leave them alone. A test should confirm that after the reset method runs, a new fetch still subscribes and delivers its result, and that the container reports not disposed.